The customer feedback screen has three related bugs. After today's customer is filled in from the local row by phone number, typing a different number and saving still treats the entry as the earlier customer instead of creating a new one. Opening the anniversary date picker and dismissing it quietly sets the anniversary to today. Opening the birthday picker before any phone lookup has filled a date crashes the screen. Customers entered by hand should save with their dates left empty unless a date is picked, and a comma in the name should survive. Each case needs a regression test.

In the feedback fragment, `afterTextChanged` on the member-id field looks up today's row only when the trimmed text is 10 characters long. It never clears `code`, so after a lookup that code remains when the number changes, and the next save goes out as a PUT for the earlier customer. The anniversary button's click handler assigns today to `Adob` before it opens the picker, so a cancelled picker still leaves today as the anniversary. The birthday handler calls `substring` on `dob` up to index 10, but `dob` is "" until a lookup fills it, so it throws.

The fixes belong in that fragment. I clear `code` on every text change. The anniversary picker starts from a local `today`, and `Adob` changes only in the date-set listener. The birthday picker starts from `dob` when it holds at least 10 characters and from today otherwise. Both pickers also get a cancel listener that drops `dpd`. This keeps "where the picker starts" separate from "what was chosen", which is what the old comments wrongly joined together.

In this test file I extend the existing today's-customer test rather than write a new one, because the bug needs its state: a lookup that has already set `code`. After `pressBack`, I retype the same number, then a second 10-digit number, enter "Mala" and save. The server list should then hold both customers with separate codes, and `EECUST` should have two rows.

A second test types "12345", which is too short to trigger a lookup. It opens each date button, checks that the first picker opens on today, and cancels both pickers. It then saves "Rao, Ravi". The stored `CUDOBH` and `CUANNV` must be empty, and the server line must keep the comma in the name. I add a small `picker()` helper that settles the scheduler and finds the dialog fragment by the tag "Datepickerdialog". I still need to check that this tag matches what the library uses. I also want the assertion to catch a crash, which would show up as the screen never reaching `CustomerResponse_r`.